The appointments test suite covers booking and cancelling, but not rescheduling. Nothing checks that moving an existing appointment (ordinary or "Salud Directa") to another sede and date keeps the same appointment number, frees the old slot and takes the new one. Nothing checks either that a Salud Directa booking reaches the available slots with the right specialty, doctor and price, or that its own rescheduling screen works. These are core user journeys, and without tests a regression would go unnoticed. The slot-list assertions should also say what was actually listed when they fail.

The appointments test class today drives the app through booking from the agenda and cancelling from the list of current appointments. It checks the visible slot texts through `slotsOf` and the backend store through `slotOf` and `slotState`. Both rescheduling screens, `ReAgendarAppointmentsActivity` and `ReAgendarDirectHealthActivity`, have no test at all. The Salud Directa tab is not exercised from end to end either. I want one test for each journey, and each should assert on the backend store as well as on the dialogs.

For ordinary rescheduling I need an appointment that already exists before the UI starts. Booking it through the UI would be slow and would mix the two flows. So I plan a helper, `bookAtTheAgenda`, that books it the way another channel would. It takes a token for the agenda route from `backend.store.issueToken(..., SecurityRoutes.AGENDA, 60000)` and looks up the specialty code in `appointmentSpecialties`. It then calls the agenda API over plain `java.net.http` with the base URL from the `beldario.baseUrl` system property. The calls are `CitasDisponiblesAfiliado` to get a slot, `ReservarLiberarCita` to reserve it and `citasSolicita` to confirm it. Last, it reads the stored appointment back by its `slot`. Going over HTTP keeps the server's own bookkeeping in charge, which is better than writing rows into the store by hand and maybe missing a field. The `data` field comes back as a string that holds JSON, so it must be parsed twice.

The ordinary test opens the current-appointments page, picks Carlos and taps `btn_reagendar` on the single row. It checks that the specialty carries over, then chooses SEDE SUBA and a Thursday, two days after the Tuesday already used. It expects the first slot to be JUAN CAMILO ROJAS and the reschedule confirmation text, and it expects the result dialog to show the same appointment number. Afterwards the store must hold exactly one appointment with the same id, at Thursday 14:00 at IPS SUBA CENTRO. The old slot's state must be back to 0 and the new one at 1. That pins down "move", not "cancel and book again".

The Salud Directa test checks the specialty list (only DERMATOLOGÍA and NUTRICIÓN Y DIETÉTICA after the prompt) and the $85.000 price. It checks that every slot is dermatology with CLAUDIA PATRICIA RÍOS and that booking shows the moderating fee in the dialog. The stored plan must be SALUD DIRECTA. Then it reschedules from the current-appointments page through the dedicated activity. It checks the same number again, the new time of Thursday 09:00, and that the plan is still SALUD DIRECTA.

A few small robustness points. `slotsOf` measures and lays out the list but reads the children right away, and the row bindings may not be settled yet. I'll idle for 200 ms there before reading. The existing assertion that every slot is Ana Lucía Torres at Chapinero should pass `slots.toString()` as its message, so a failure shows what was listed. The new slot assertion gets the same message. Edge cases to keep in mind are that "next Tuesday" is always in the future, so Thursday is too, and that the helper's date format is unpadded year-month-day.

This rests on seeded data: the doctors, sedes, times and the Salud Directa plan name all come from the backend seed. The other test files are being reworked alongside this. If the seed or the family group changes, these expected names and times still need a look. I'd also confirm that `AppTestSupport.followStart` resolves both reschedule activities.